In the pull-to-refresh list view's scroll callback, the local variable that holds the index of the last item in the list is named `oldElement`. The name suggests something stale or previous, which misleads readers of the load-more check. It should be renamed to say what it holds. Behavior must not change.

In the scroll callback, when `loadMoreEnabled` is set, the code computes `totalItemCount - 1` and compares it with `firstVisibleItem + visibleItemCount - 1` to decide `isLastItem`. The comment right there explains that the counts include header and footer, and that the result is the last index. The variable holding that value is called `oldElement`, though. That name hints at a previously seen or outdated element, and it does not match the comment or the comparison. That is the whole problem: the check is harder to read than it needs to be.

I am renaming it to `lastIndex`, which matches the comment's wording, and updating its single use in the `isLastItem` expression. I am not inlining the expression, because a named value keeps the comparison readable next to the explanatory comment. The arithmetic and the `scrollState != TOUCH_STATE_REST` condition stay exactly as they are. So the existing behavior is unchanged, including the possible repeated `onLoadMore` calls. This is a local rename only, so nothing else needs to change. Any existing tests of load-more triggering should pass as before.